The resource class R has fields named with single letters such as a, b, c, e and f in its animator, id and styleable nested classes. Nobody reading or maintaining the code can tell which animation, view tag or attribute array each field refers to. Anyone writing against these constants has to guess or look up the numeric values. The fields should carry descriptive names that say what each resource is, with all resource IDs, array contents and indices left exactly as they are. Other code should then be able to refer to them by those names.

Right now R declares nested classes with opaque field names. The animator class has a through f mapped to 2130837507 through 2130837512. The id class has a, b and c holding 2131363096, 2131365338 and 2131366760. The styleable class mixes int index constants (e, f, g, i, j) with int arrays (a, b, c, d, h, k, l). The values and array contents are fine. Only the names carry no meaning, which makes the class hard to use and easy to misuse, because styleable.f is an index while styleable.a is an array.

The values themselves suggest the right names. The six animators are a consecutive block for fragment open, close and fade transitions, each with enter and exit, in alphabetical order: fragment_close_enter, fragment_close_exit, fragment_fade_enter, fragment_fade_exit, fragment_open_enter, fragment_open_exit. The three ids are view tags: fragment_container_view_tag, special_effects_controller_view_tag and visible_removing_fragment_view_tag. For styleable, I follow the usual convention that an array is named after its declare-styleable and each index is ArrayName_attr. The three-element array d becomes Fragment, with Fragment_android_name, _id and _tag at 0, 1 and 2. The two-element array h becomes FragmentContainerView, with its name and tag indices at 0 and 1. The remaining arrays become ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, matching their contents and order. Renaming in place is better than adding aliases, because aliases would leave two names for every resource.

The risk is anything still referring to the old letters. Code that uses R.animator.a or R.styleable.e will stop compiling. Other files are not touched here, so I need to check every reference. The compile step should catch all of them, since these are static finals, except for any reflective or string-based lookup. Every value and array element must stay byte-for-byte the same so that runtime behaviour does not change.

A test should pin the mapping: each new name keeps its previous numeric value. The Fragment indices (0, 1, 2) and the FragmentContainerView indices (0, 1) must also line up with the array positions of android name, id and tag.